Three problems in the older store and category screens. First, when a store row is reused for a store that has no offers time, the "new" badge from the previous store stays visible. Second, if I turn push notifications off and then on again, opening the offers screen does not subscribe me to my region again, so no offers pushes arrive. Third, a category list that names a category with no saved data should show a blank label, not fail or show stale text. Each should behave correctly, and tests should cover all three.

In ButikkAdapter.getView, the nyhetView badge is probably only switched to VISIBLE when the store's offers time is recent, and to GONE when there is an older time. When the offers time is null, the branch probably returns early and leaves the view's visibility alone. A recycled convertView then keeps VISIBLE from whatever it showed before. The fix is for every path, including the null-time path, to set the visibility explicitly, rather than relying on a fresh inflate. I'll test this in LegacyTest by building a row for a recent date, checking that the badge is VISIBLE, writing a "rema" Store with a null offers time to Paper, and binding position 0 onto that same view. The badge must come out GONE.

For push, TilbudFragment seems to compare the "settings"/"box" flag with the value saved under "SubscribeOneSignal". Probably the saved region is not cleared when pushes are turned off, or an unchanged saved value skips the retag. As a result, re-enabling pushes never tags "oslo" again. What I want to pin is the stored string across open(true), open(false), open(true): "oslo", then "", then "oslo" again. Turning pushes off writes an empty string rather than leaving the old region, so the next enable sees a change and tags again. The OneSignal call itself still needs a look to make sure it runs on that path too.

For categories, CategoryFragment reads each key from "categories" and then loads the Category from Paper. An unknown key like "ukjent" probably gives null, and the adapter either crashes or shows nothing sensible. The test expects textViewGrid to be an empty string, so a missing category should bind as blank text rather than being dropped or throwing. The existing "Fisk" case must still pass.